The remote-config/analytics bundle reports the reward-video and interstitial switches swapped. "game_ad_reward_enable_s" carries the interstitial setting, and "game_ad_interstitial_enable_s" carries the reward setting. Each key should report its own ad type so that dashboards and config comparisons reflect what is really enabled.

In RemoteConfigManager the bundle is filled from AdConfig2. Right now "game_ad_reward_enable_s" is set from isInterstitialEnabled() and "game_ad_interstitial_enable_s" from isRewardEnabled(). Whenever the two switches differ, each key shows the other type's state. The Banner key already reads isBannerEnabled(), and the retry key above it reads isTypeEnabled("in"), so those two look fine. The fix is to swap the two getter calls. The keys stay the same because anything downstream probably already keys on those names. Renaming keys would break that, while swapping the getters is local and matches what the comments and key names already promise.

A test should set reward enabled and interstitial disabled, and then the reverse. It should assert that each key holds the matching string "true" or "false". Setting both to the same value would hide the bug, so the test needs differing values. It would also be worth checking whether other code builds similar key/value pairs with the same swap. That still needs a look.